The usage policy screen that appears after a login attempt loses the pending login details whenever Android recreates it, for example after a configuration change or process death. When that happens, the user can no longer finish logging in from this screen. The login data should survive recreation the same way the usage policy info already does, so that the flow keeps working.

Right now `newInstance` writes only `usagePolicyInfo` into the arguments Bundle. It assigns `loginData` straight to a field on the new instance, and the Javadoc on the method admits as much. When the system rebuilds the fragment, it calls the no-arg constructor and reattaches the saved arguments. `onCreate` then recovers `usagePolicyInfo` from `ARG_USAGE_POLICY_INFO`, but `loginData` stays null. Any later step that relies on it will probably fail or do nothing.

The fix is to store `loginData` in the arguments under a new key and read it back in `onCreate` beside the policy info. I prefer this to `onSaveInstanceState`, because the arguments are already the way this fragment gets its state back, and `PostLogin` is accepted by `putSerializable`. I still need to check that `PostLogin` and its fields actually serialize. I'll keep the direct field assignment in `newInstance` as it is. It is redundant now, since `onCreate` overwrites the field with the same value, but it does no harm. A null `loginData` goes into the Bundle as null, so behaviour is unchanged. The Javadoc also needs updating. A test should recreate the fragment and assert that `loginData` is non-null and equal to the value passed in.